PACUtil's helper methods use cryptic one-letter parameter names (s, t). These make the signatures and Javadoc hard to read and give callers no hint of what to pass. The names should say what they hold, with behaviour left exactly as it is.

Today logError(String s) prints s, builds an IllegalStateException from it only for the stack trace, and prints that trace when logErrors is set. getBeanContext(BeanContext source, Class t) walks up from source and returns the first context whose class t is assignable from. The letters say nothing, and the Javadoc has to talk about "t". I'm renaming s to message and t to type, and updating the Javadoc sentence so it refers to type.

This is a rename only. Parameter names are not part of Java's call contract, so callers stay source- and binary-compatible. I'll do the same pass in related classes such as AbstractCompositeAgent, replacing names like ca, al, tmp and n with descriptive ones. The points to check are that no field or local is shadowed by a new name and that every use inside each method body is updated. No new test is needed; existing behaviour tests should pass unchanged.